The label content lambda declares the wrong types for what it receives and uses: its scope argument, the fill-max-size modifier and the centre alignment. The code should agree with the real types, so the label builds cleanly and is laid out centred, filling its box.

Right now `invoke` casts its first argument to `ScopeBase`. It holds `NodeFactory.fillSize` in an `AdapterBase` local and `CompositionKeys.alignCenter` in a `Key` local, then passes the alignment to `AlignmentCalc.columnPolicy` with `Arrangement.center`. Those declared types do not match what the values really are. The scope handed to this lambda is a `ComposeScope`. The fill-max-size modifier, which I am placing on `NodeFactory` next to `fillWidth` and pointing at `SizeModifiers.FILL_MAX_SIZE`, is a `Modifier2`. The centre alignment is probably a `BiasAlignment`, like the other alignment constants in `CompositionKeys`.

I would rather declare each local with its exact type than widen the types or cast at the point of use. Exact types keep the column policy call honest and make the intent clear. The change-bit logic and the skip check are not touched.

I still need to look at other users of `alignCenter`, `fillSize` and the scope type for the same mismatch. A test should compose the label both with unset change bits and on the skip path, and check that the column fills its parent and centres its content.